The New Zealand image fragments are hard to read and maintain. Their base class, lifecycle callback, refresh listener, ad banner, interstitial, ad request, ad size, listener and SDK initialisation all go by short letter names such as e_2, h_2, c_2, d_2 and y, with methods like a() and e(). A few shared helper names also misdescribe what they do. No one can tell what the code does without tracing every type. I want these written with the real support-library and ads SDK type and callback names, applied the same way across the sibling fragments, with no change in behaviour.

Today NaturalColourNzFragment extends a type called e_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout. It sets a SwipeRefreshLayout.h_2 listener whose a() reloads the image and calls y.a(context, appId) before building two banners. Those banners are instances of e.b.c.a.a.e_2, sized with d_2.j and fed a c_2 request. The fragment also holds an h_2 interstitial with an a_2 listener, and it reaches its activity through e(). The code works, but the names say nothing. A reader cannot tell that a() is the view-creation callback or that h_2 is an interstitial unless they already know. The same pattern appears in the water vapour, infrared and visible New Zealand fragments, so the cost is repeated in each one.

The fix I want uses the real types directly. That means the support Fragment, onCreateView, SwipeRefreshLayout.OnRefreshListener with onRefresh, MobileAds.initialize, AdView, AdSize, AdRequest, InterstitialAd, AdListener, and getActivity() in place of e(). I could add comments beside each letter name, or wrap them in local aliases, but either way the real API stays hidden, and the IDE and the library docs still would not line up with the code. Importing the actual classes fixes the readability at its source. Doing all the New Zealand fragments together keeps them consistent, which matters because they are near copies of each other.

Two AppUtils helpers get better names in the same pass. beginTitleInTimeZone is called as ("UTC", df, prefix), and it probably sets the zone on the formatter and starts the title text. I will call it setFormatTimeZone. startBuilder becomes newStringBuilder, which says plainly that it starts a fresh builder for the image URL. These renames have to happen in AppUtils itself. Every other caller also needs a look, including the fragments not covered here, or the build breaks.

The main risk is the lifecycle override. onCreateView only gets called if the base class really is the support Fragment and the signature matches exactly. @Override should catch a mismatch at compile time. Some member names on the ad objects stay as they are in this pass: adViewUp.a(adRequest), interstitialAd.a(...), interstitialAd.a.a(adRequest2.a), AdSize.j and the listener's a(). Whether they resolve against the named types needs a check when compiling. I am not touching them beyond what the type change requires.

Behaviour must stay identical. The null-container assumption remains, along with its comment. The image URL is still built from the nzl_dnc_ prefix, timeSuffix and ".jpg". Both download branches keep their current feedback: a toast after the interstitial path and a snackbar in the other path. Their title prefixes stay exactly as they are, including the trailing "dt" in the interstitial branch. The banner unit IDs and app ID strings do not change.

For verification, the project should build with all of these fragments extending the support Fragment. The first check is that the fragment inflates and the refresh gesture triggers loadImageUrl again. The WebView should get a URL ending in the computed four-digit suffix and ".jpg". Tapping the download button in either branch should enqueue a request whose title starts with the UTC-formatted prefix. The same checks should then be repeated on the water vapour, infrared and visible fragments, so that no caller still refers to the old helper names.